The JSON callback corrupts server responses: it rewrites the text "null" wherever it appears, even inside strings or keys. When a body fails to parse or lacks a boolean "status", callers hear nothing and the progress dialog stays open. Callers should always get a result, and real text should be left intact.

Right now onSuccess(String) replaces every occurrence of "null" with an empty string literal. That also hits values like "nullable" or a message containing the word null, and it can break the JSON or change what the user sees. Instead I'll replace only a bare null token. That means one preceded by a colon, open bracket or comma (plus optional whitespace) and followed by a comma, closing brace or bracket. The leading delimiter is captured and put back, and the trailing context is a lookahead, so nothing else is consumed. A null inside a quoted string usually has no such neighbours, though a string like "a,null," could still match. I accept that edge case rather than write a full tokenizer.

On the other side, the JSONException catch only prints the stack trace. So the abstract onSuccess is never called, and the UI waits forever. I'll also close the progress dialog through ShowUtil. Then I'll call onSuccess(false, e.getMessage(), new JSONObject()) so subclasses take their failure branch. Tests should check that "nullable" survives, that :null becomes "", and that a missing status leads to a false callback.